Click handlers that implement the shared item-click callback use vague parameter names such as "wrapper" or "object", even though the value is really an answer or a document. This makes the handlers harder to read. Each handler's parameter should be named after what it actually receives.

In QuestionDuelFragment, itemClicked receives an Answer but calls the parameter "wrapper". That name probably dates from a time when answers were wrapped in another type. The body does nothing wrapper-like: it returns early if isAnswered, passes the value straight to handleItemSelect, and shows or hides the bottom button layout depending on the result. DocumentsFragment has the same problem with a Document parameter called "object". Renaming both to "answer" and "document" matches the declared types. It changes no behaviour, because Java does not bind overrides by parameter name.

This is purely a rename, so there is no logic to re-check. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. Other implementers of the click listener probably use similar generic names and should be checked too. No new test is needed. The existing selection and submit behaviour just has to stay unchanged.